When a door call request succeeds, listeners of the elevator caller are told there is no active call, so screens show the call as idle right after it starts. The success and failure handling can also run off the main thread even though it updates state and listeners that the UI reads. Successful calls should be reported as active, and these handlers should run on the main thread.

In the door call path, `buildDoorCall(...)` is chained straight into `doOnComplete(onDoorCallStarted)` and `doOnError(onDoorCallError)`. Both run on whatever thread the Completable finishes on, which is probably a background scheduler given the `Schedulers` use. `onDoorCallStarted` sets `callRunning`, notifies listeners and replays stored states, and the error path probably shows a toast, so all of this should happen on the main thread. I'll add `observeOn(MainThreadScheduler.mainThread())` right before the handlers so both callbacks move over. Moving it inside `buildDoorCall` would change every caller of that method, so I'd rather not do that.

The second problem is in `onDoorCallStarted`: it calls `onCallStateChanged(eleId, from, to, false, true)`. The listener's fourth parameter is named `innerCall`, but here it really means whether a call is active. Passing false tells listeners there is no call at the very moment one starts. I'll pass true and rename the parameter to `hasCall` so it states what it means. Every `Listener` implementation needs a look to confirm it reads that argument as "call active" and not as inner versus hall. A test should check that a successful request reaches listeners with `hasCall` and `startOrError` both true, and that both handlers run on the main looper.